The map tests drive Google Play services internals through reflection and proxies to check what the map screen marks and where its camera goes. That is brittle. Tests should instead check what the map view visibly shows: marker and camera text such as "Marker in Sydney: -34.0, 151.0".

Today the Sydney map test builds a proxy IGoogleMapDelegate, patches CameraUpdateFactory through a reflective hook, and records addMarker and moveCamera calls. That ties the test to Play services internals. The map under test probably now renders its marker and camera as text inside the R.id.map view, so the simplest check is whether that view contains a given string. The registration test can also check that the client form's map starts on "Nairobi: -1.28333, 36.81667".

I will put a small helper in ServerTestBase so any test can ask whether a view, or a view inside it, shows some text. It will use View.findViewsWithText with FIND_VIEWS_WITH_TEXT. That search ignores case and, I believe, matches substrings, so the check is loose. Tests should therefore pass the whole expected line, newlines included, to pin down both the camera position and the marker title. Once the old recording helpers go, the reflection and gms imports in the client test are no longer needed.